The dialog click listener in the web package wraps every field it reads from its owner in an explicit cast: the settings launcher, the cancel callback and the HTTP auth handler. Those casts add noise and two extra imports, and they hide the fields' real types. The listener should use the fields as they are declared, and each button should behave exactly as it does now.

Today onClick switches on a selector. In case 0 it treats the owner as a GeoLocationUtil and calls launch("") on settingsLauncher after casting it to SettingsLauncher. In case 1 it dismisses the dialog first, so the cancel action sees it closed, and then invokes onCancel after casting it to Function0. In the default branch it treats the owner as an HttpAuthController, casts authHandler to HttpAuthHandler, and cancels it if it is non-null. Those field casts can only be removed cleanly if the fields are already typed as SettingsLauncher, a Function0-compatible type and HttpAuthHandler. I need to confirm that in GeoLocationUtil and HttpAuthController before I remove the casts. If any field is declared as Object, the calls will not compile without the cast.

I am keeping the casts of the owner itself, because that value really is untyped here. I am also keeping the Intrinsics null checks, the dismiss-before-invoke order and the null guard on authHandler. The SettingsLauncher and Function0 imports become unused and go away, while HttpAuthHandler stays because the local variable is declared with it. The behaviour should not change. A test could check that case 1 dismisses the dialog before onCancel runs, and that the default branch cancels a present handler and skips a null one.